The shopping-cart contract still carries a header comment calling it the order management screen, and its parameter names (classPosition, companyPosition, productPosition, count) no longer describe what callers pass. The count-changing methods now need a cart item identifier and an increment/decrement type, not a product position and a count. The contract should read correctly for the cart so presenter and view code stay consistent.

Today the contract's presenter methods take classPosition and companyPosition. These names look left over from an earlier order-management screen, as the header comment suggests. In practice the first index selects a company group in the cart, and the second selects a product inside that group. autoChangeCount takes three positions plus an int count, and changeCount takes three positions plus a long count. The cart backend probably identifies a line by its cart id, and the auto change is really a plus/minus type, so the third argument and the int argument are misnamed.

I rename the parameters to indexForCompany and indexForProduct throughout. The third argument becomes cartId, and autoChangeCount's int becomes type. I also fix the header comment. The types stay the same (int, int, int, int and int, int, int, long), so the change is source-compatible. Every caller must now pass a cart id where a product position used to go, and that is easy to miss. RefreshCallback gets the same renaming. I still need to check the presenter implementation and the adapters that call these methods, and make sure they pass the real cart id and type values. A test should confirm that the cart id and type reach the request unchanged.